Home's search button has no working screen behind it. Users cannot find their saved words by typing a query, and they cannot open a word from the results. The search should list the saved words that match the query, newest saved first, show each word with its sentence, and open that word's detail when its row is tapped.

SelectorComparator orders items by a selector's value according to its kind byte. Kinds 1 and 3 compare in descending order, so newest comes first. Every other kind, such as 2 for source titles, compares ascending. The class is final. The new search has to order its hits with the newest saved word first. FieldSelector kind 17 reads a word_collections row's addDate for this. The search also builds the comparator under a different name, SortKeyComparator, which extends it. So I make the class non-final and add kind 4 to the descending branch next to 1 and 3. I do not invent a separate comparator. The doc comment gets a fourth entry.

I also need to add kinds 20 and 21 to KeySelector and remove final from it and FieldSelector. I should test that a query shows the matching word and not the other saved word, that the row opens its detail, and that an unmatched query shows nothing. A check that ties go in a stable order would probably help too.